The trend chart base fragment still builds against helper names and a view model class that the rest of the app is moving away from. It uses getDimenPx and getColorCompat from the arch common package, and it binds its shared model to TrendViewModel. The related fragments are being moved onto the current helper and view-model names, and this base class has to follow so the trend screens keep compiling. The chart must still look and behave the same: the tall column header and the per-lottery-type background colour stay as they are.

Today BaseTrendFragment gets its model through fragmentViewModel(TrendViewModel::class.java). When it lays out column headers, it sets the header layout's height with myTrendPictureActivity.getDimenPx on chart_trend_column_header_height_large. Its colour getter returns getColorCompat(android.R.color.darker_gray) for lottery types 3 and 31, and getColorCompat(R.color.envelope_account) for every other type. The sibling fragments are being switched to new names: explicit class arguments to fragmentViewModel, repository-style models, and renamed helpers. This file has to resolve against the same common helpers.

I am swapping the imports to dimensionPixelSize and toColor from the arch common package and calling them in the same two places. The model becomes TrendChartViewModel. TrendFragment extends this class and reads myTrendPictureActivity. I am not adding compatibility aliases for the old helper names, because a single set of names is what the wider move aims for. I assume the new helpers resolve a dimen to pixels and a colour resource to an int the way the old ones did. That needs checking against their definitions, along with whether TrendChartViewModel exposes everything the subclasses call on model.

I keep the existing behaviour on purpose. The height is still written into the existing params object without calling setLayoutParams, which is what the nearby comment describes. Types that computeColumnLayout does not handle still get only the taller height and no headers. A test should check three things: the header height equals the large dimen in pixels, the colour is darker_gray for types 3 and 31 and envelope_account for any other type, and the model instance is the one the fragments share.